View models across the app are obtained through a class named SearchEngineDialogHolder. The name has nothing to do with what it does, which is look up view models from a store. That hides the intent at every call site and misleads readers. Loader, browser fragment and download dialog code should use the standard AndroidX view model lookup directly.

Today LoaderManagerImpl builds its LoaderViewModel by constructing a SearchEngineDialogHolder from the ViewModelStore, LoaderViewModel.FACTORY and an extra 0, then calling get on it. Other places do the same with different call shapes. BrowserFragment calls invoke(BrowserViewModel::class.java). DownloadDialogActivity wraps itself as a ViewModelStoreOwner. The class clearly acts as a ViewModelProvider under a confusing name, and it is imported from different packages in different files (search, app.search, dialog).

I'll swap each use for androidx.lifecycle.ViewModelProvider with the same store or owner and factory, and use get in place of invoke. The trailing 0 argument has no meaning to the reader. It probably only feeds a default-arguments path, so I'm dropping it, but I need to confirm it changes nothing. A test should check that LoaderManagerImpl built twice on the same store gets back the same LoaderViewModel instance. The remaining callers in other files need the same swap.